The match-preview data model has been reshaped: the match's team form data, the team list in the preview's team data, and each team's identifier and display-name fields now live under different names. The last-matches control still reads the old shape, so it no longer builds against the model and cannot show the form strip, team names or head-to-head wins before a match. The control should read the current model and behave exactly as before: matching teams by identifier ignoring case, honouring the reversed ordering, and listing each team's form one character per result.

Right now the control takes the home and away identifiers from matchPreviews.match.matchInfo.teams, at index 1 and 0 when reversed and 0 and 1 otherwise, reading each entry's team.ref. It walks matchPreviews.teamsData.teams.teamList and compares each team's info.ref to those identifiers with equalsIgnoreCase. It stops once both homeTeam and awayTeam are set. Then it splits the form string of teams 0 and 1 into character lists for homeMatches and awayMatches, sets the two name views from name, and counts head-to-head wins by comparing the identifiers with homeTeam.info.ref.

The model classes were renamed, and every one of those paths is now wrong. The match's team block is now match.form. Its entries carry the identifier under attributes.uid and the form string under formText. The preview's team list is now entities.teams.teams, and each TeamsTeam exposes its identifier as venue.uid and its display name as value. The adapter for live match history was updated the same way: it matches on item.venue.uid and shows teamHome.value. So I am following a shape the codebase has already adopted, not choosing one.

I want a strict rename and no restructuring. The loop has an odd counterA/counterB step that throws when the step value is odd, and its purpose is unclear. I am keeping it exactly as it is so the path through the loop does not change. The same goes for the win-counting logic. Both branches compare against homeTeam's identifier, and I only swap the field name there and leave the comparison as written. Changing any of that belongs in separate work with its own reasoning. The null guard on match and form also keeps its place and condition; only the field it names changes.

On edge cases, the comment about needing at least two team entries still holds under the new name. The lookups at index 0 and 1 are not bounds-checked, and that stays as it is. The matching still ignores case, and the loop still starts from whatever homeTeam and awayTeam held before, because those fields persist across calls. An empty or null formText still gives an empty list that is passed to the view, since the TextUtils.isEmpty check is kept. The name views assume both teams were found in the list, as before.

Other code has to move along with this. The fragment that loads previews now calls isIncomplete instead of isEmpty on the response, and reads previousMeetings.matches instead of matchData. The history adapter uses the lower-case teamRef, score and date fields and logoUrl(). Anything else that reads the old matchInfo, teamsData, info.ref or name fields on these types probably breaks too. A project-wide search for the old names needs a look before this is done. The attributes.score reads on previous-meeting entries in this control keep their current form.

A test should build a MatchPreviews whose form has two teams whose uid values differ in case from the venue.uid values in entities.teams.teams. It should then check that the home and away views show the matching teams' value, swapped when reversed is set. It should check that a formText such as a short string of result letters turns into one character per entry in homeMatches and awayMatches, and that a null formText gives an empty list. Finally, a small set of previous meetings with known scores should check that the home-win count is unchanged from the old behaviour.